An entity that goes through the Niflheim portal lands in or beside the portal on the far side, and the next portal collision sends it straight back. It should arrive and stay, and only be able to travel again after its portal cooldown runs out.

Right now the portal block's func_196262_a on the server works out the other dimension, takes the ServerWorld and calls changeDimension at once. Nothing stops a second trip. Because the way back is built in the same column, the arriving entity is standing in a portal block, so the next collision returns it. I'm using the entity's own portal cooldown. If func_242280_ah says the cooldown is still running, I renew it with func_242279_ag and return. I also set the cooldown just before changeDimension. Renewing it while the entity stands in the portal means it has to step out and let the cooldown expire before it can travel again. A per-block or per-world flag would be clumsier and would not follow the entity across dimensions.

The test should pin down that a collision right after arriving leaves the player in niflheim. It then ticks the player with func_70030_z enough times, 300 in the test, and checks that the return trip to the overworld still works. The javadoc should describe the cooldown rule.